TextPlainContent has two robustness gaps. When it loads its text from the underlying input stream, it never closes that stream, so file handles leak. Its equals method also throws an exception when its own string value is null. Both should be fixed, because leaked handles build up over time and equality checks should not fail this way.

The lazy load path in TextPlainContent gets an InputStream from super.getInputStream(). It reads the charset from getInternetContentType(), decodes the stream with stringFromInputStream, and caches the result through setContent. Nothing ever closes iStream. An IOException from the read is swallowed by the outer catch, so the stream is left open on that path too. I'll wrap the read in try/finally so the stream is closed on both normal and exceptional exit. A plain close after setContent would skip the failure case. An IOException thrown by close itself still lands in the existing catch.

equals calls toString().equals(...) directly. If toString() returns null, which I suspect can happen when there is no content or the load failed, this throws a NullPointerException. I'll hold the string in a local and check it for null first. Two contents that are both null then compare unequal, which is acceptable here. Tests should confirm the stream is closed even when decoding throws, and that equals returns false rather than throwing when the content is null.